Several navigation helpers in MyRouter take a String parameter called `map` (plus one called `s`), even though none of these values is a map. In one helper it is a merchant id, in another a display name, in another a buy-car id. Callers and maintainers have to read each method body to learn what to pass, which invites mixing up values such as the merchant id and the buy-car id. Each parameter should be named for the extra it is sent as. Routing keys, argument order and runtime behaviour must stay exactly the same.

Right now `BUYORDER` (both overloads), `PAYORFER`, `PAYCARMONEY` and `PAYCARMONEYFAIR` each take a String named `map`, and `PAYCARMONEYFAIR` also takes one named `s`. The bodies show what these really are. In `BUYORDER`, `map` goes out as "merchantid". In `PAYORFER` it goes out as "mName", and that method also has a separate `merchantid` parameter. In `PAYCARMONEY` it becomes "buycar_id". In `PAYCARMONEYFAIR`, `map` and `s` become "name" and "chukouname". The comments in `PAYORFER` and `PAYCARMONEY` already warn readers about this ambiguity, which shows the names are misleading people.

I will rename each parameter after the key it fills: `merchantId`, `mName`, `buycarId`, and `name` and `chukouName`. Renaming keeps the work inside this file. Java parameter names are not part of the call signature, so callers compile unchanged. Other options would touch every caller, such as adding a typed wrapper or reordering arguments, and that goes beyond what is needed. I will leave the method names `PAYORFER` and `BUYORDER`, the `RouterUrl` constants and the extra keys as they are, because the destinations read those keys. The `isFastClick` guards in both `BUYORDER` overloads stay. So does the behaviour that the two-argument `BUYORDER` omits "cp_id" entirely. The existing comments still hold, though the one in `PAYORFER` becomes somewhat redundant. I will keep it, since it explains why the third argument is the merchant id.

For edge cases, I have to make sure every use inside each body is renamed, so nothing still refers to the old name. A test, if there is a way to capture the built postcard, should check that each helper still puts its argument under the same key as before. For example, `PAYORFER`'s first argument should land under "mName" and `PAYCARMONEY`'s second under "buycar_id".